In battle, when the player opens the item list and then backs out, keeping the item they already had selected, that item's visual effects do not come back. They are dropped when the list opens and never restored. Backing out should leave the kept item's effects showing, as before.

When the item list closes with the previous item kept, the code resets menuStep and the cursor and sets PlayerData.selectedItem from bonusPoints, then breaks out. Nothing puts back the sprite entries in game.world.spriteData. Going by the behaviour, the effects for the equipped item are probably removed when the list is entered. So backing out leaves the player without the visuals. I restore them at this point. The condition is that we are in a battle (BattleMenu.battleMode != 0), the selected index is not negative, and the item's first slot id is not -1. Then I add the shared sprite 94, plus the extra ids tied to slot ids 9, 10, 11 and 12.

I still need to check where the removal happens, so that the ids I re-add match the ones dropped on entry and the two sides don't drift apart. I also need to check that re-adding can't duplicate entries if the removal is skipped in some path. A test should open and cancel the list in battle for each slot type and confirm the effects match what they were before opening. It should also confirm that nothing is added outside battle or when no item is selected.